On the home tab, the category content area can show several category pages stacked on top of each other, or a page can appear twice. This happens after the hosting fragment is recreated, for example after a configuration change or after the process is restored. Switching categories should always leave exactly one category page visible in the content area, even after recreation. Previously shown pages should be reused rather than duplicated. The same flaw exists in the index tab fragment, which uses the same category-switching logic, and both need to behave correctly.

Right now selectFragment in HomeFragment opens a transaction on the child fragment manager and calls hideFragment. hideFragment null-checks each cached field (jXuanFragemnt, guessLikeFragemnt, foodsFragemnt and the rest) and hides those that are set. Then, by index, it either creates the chosen fragment and adds it to R.id.fl_content, or shows the cached one. The only record of which child fragments exist is those member fields, and the add calls pass no tag.

That breaks after recreation. The child fragment manager restores its fragments on its own, so the old category fragments come back attached to fl_content. The new HomeFragment instance starts with every field null. hideFragment therefore skips all of them, and selectFragment adds a fresh instance on top. The restored ones stay visible beneath or alongside it, and each later switch piles on more. The fields and the manager's real state have drifted apart.

The fix I want is to make the fields agree with the manager before building the transaction. I'll tag each fragment when it is added: "jXuan", "guessLike", "foods", "womenCloth", "cosmetics" and "mom". At the top of selectFragment I'll fill any null field from findFragmentByTag on the child fragment manager. After that, hideFragment sees restored instances and hides them, and the switch shows an existing fragment instead of adding a duplicate. I'll keep the fragment manager in a local variable, which means importing FragmentManager.

There are other ways I could go. I could only create the fragments when savedInstanceState is null, but then the fields would still be null after restore and nothing would hide the restored pages. I could also pull everything from getFragments() and match on class, but tags are explicit and cheap. Putting the lookup inside selectFragment, behind the existing null checks, keeps it lazy and idempotent. It also covers every caller without my needing to know where restoration first becomes visible. The casts rely on each tag always being used for the same class, which holds as long as these six tags stay unique in this manager.

There are some edge cases. Fragments added by an older build without tags won't be found, so a first restore from that state could still leave one stray page; that is a one-time transition. findFragmentByTag returns null for a fragment that was never created, so that path behaves as before. The hideFragment comment should now say fields may also be filled by tag lookup. iv_banner_bg visibility handling is unchanged. IndexTabFragment has an identical selectFragment with the same fields and hideFragment pattern. It needs the same tags and the same lookup, or it will keep the bug.

For testing, I'd select a couple of categories and then recreate the hosting fragment, using a rotation or an activity recreate in a Robolectric or instrumented test. Then I'd select a category again. The assertions: the child fragment manager holds at most one fragment of each category class, exactly one of them is not hidden, and it is the selected one. I'd also check that selecting the same index twice doesn't add a second instance.